The null checks across the delivery code call an in-package helper, `fAE`, whose method names (`IconCompatParcelizer`, `read`) say nothing about what they do. Readers cannot tell a parameter check from a check on a returned value. Replace these calls, file by file, with the standard Kotlin runtime null-check intrinsics so the intent is readable. Runtime behaviour should stay the same, including when each check runs relative to nearby calls and casts.

In this class the constructor, the static `create` method and the branch that builds a `DeliveryListTagsUiModelImpl` all go through `fAE`. Where the argument is a parameter (`repository`, `scope`), the call is `fAE.IconCompatParcelizer`. Where it is the result of a call (the `factory` that `fpG.read` returns before the cast to `fpE`), the call is `fAE.read`. The two names are unclear, but the pattern of use maps them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I swap the import and both kinds of call. I keep the empty message strings and the position of every call. The counter arithmetic, the `56 / 0` in the even branch and the order of the factory check before the cast all stay as they are. I could instead rename or wrap `fAE` in place. Moving to the standard runtime class is simpler, and every other file doing the same swap keeps the code consistent.

The same replacement applies to the sibling factories and providers: `StartWorkingApiFactory`, `ConfigFetcher`, `AcknowledgmentProvider`, `ChatDeliveryFlowable`, `ArrivalServiceFactory`, `TopUpEntityReader` and `TopUpApiProvider`. I also update the `TopUpEntityReader` doc comment that mentions fAE. Whether `fAE` can be deleted afterwards still needs a search for remaining callers. A test should pass null for `repository` and expect a NullPointerException from construction. It should also check that a null factory result from `create` is rejected before the `fpE` cast.